In ApiHandle, every generic request helper (DoGet, DoPost, DoDelete, DoPut and their overloads) names its Type parameter `T`. That is the same name as the method's generic type parameter `<T>`, which is also used as the return type and for the local `result`. Reading `JsonUtil.paraseList(med, T)` next to `T result`, it is hard to tell the value from the type. The value parameter should get a distinct, conventional name so the helpers are easier to read and maintain. Callers must see no change in behaviour, and the method signatures must stay the same for them.

Each helper in ApiHandle is declared as `public static <T> T DoX(..., Type T)`. So `T` is the generic type parameter, used for the return type and for the local `T result`, and it is also the name of a `java.lang.reflect.Type` argument. Java allows this because type names and variable names live in separate namespaces. Inside the body, `T result = null` refers to the type variable, while `JsonUtil.paraseObject(med, T)` and `paraseList(med, T)` refer to the parameter. The compiler handles it, but a reader has to stop and work out which `T` is meant on every line, and the convention that an uppercase single letter is a type parameter makes it worse.

The fix is to rename the value parameter to `type` in every overload: DoGet with and without the token flag, the three pairs of DoPost (plain, with files, and with the sign flag), DoDelete, and both pairs of DoPut (plain, and with `mapList`). Every use inside a body has to follow: the JsonUtil call in the full overloads, and the forwarding call in each short overload that passes `false` for token. I could rename the generic parameter instead, to something like `R`, but `<T> T` is the common idiom, and the clash sits in the parameter name, so renaming the value is smaller and matches convention. Changing the parameter type, or adding something like a Class<T> overload, would go beyond a readability fix.

Parameter names are not part of a Java method's signature, so callers compile unchanged and overload resolution does not move. The parameter order stays as it is, including `Type type, boolean sign` in the signed DoPost variants. The existing comments still hold and need no edit: GET uses paraseList while the other verbs use paraseObject, `sign` is passed to `send` before `token`, and only GET swaps a null params map for an empty one. I won't touch that logic here, even though it is uneven, because this is meant to be a rename only.

One edge case to check is shadowing. No field or local in these methods is named `type`, and `TAG` is the only static declared in the class itself. ApiHandle extends Config, though, and Config probably supplies `ApiServer`, `GET`, `POST` and similar, so I still need to check that Config does not also declare a `type` field. A parameter would shadow such a field without warning. That is harmless here, since the bodies never refer to a field by that name, but it is worth knowing. I also have to make sure I catch every occurrence. If I miss one `T` in a JsonUtil call, it would fail to compile, because `T` as an expression would no longer resolve to a variable, so the compiler will flag it.

If any callers use reflection or tooling that depends on parameter names, for example compiling with `-parameters` and reading the names back, they would see `type` instead of `T`. That is unlikely for static HTTP helpers, but a quick search of the project for reflective access to ApiHandle is cheap.

There is no new behaviour to test, so a test should confirm that nothing changed. It should check that GET still routes through paraseList and the other verbs through paraseObject with the Type they are given, and that each short overload still forwards token as `false`. A clean build, plus an existing round-trip call for at least one verb, should be enough to confirm the rename is purely mechanical.